The camera list adapter, like several activities and fragments, refers to its row layout and camera icon by bare integer resource IDs. These break silently whenever the resource table shifts and say nothing to a reader. The code should refer to resources by name instead.

Right now `CameraAdapter.getLayoutResourceItem()` returns the literal 2131427544. `fillData` passes the literal 2131230965 to `AppLayoutControl.setImage`. These numbers are only correct for one particular build of the resource table. If a layout or drawable is added or removed, the IDs can move, and the adapter will inflate the wrong layout or show the wrong image without any compile error. A reader also cannot tell which resources are meant. I'll replace them with `R.layout.item_camera` and `R.drawable.ic_camera`, which the compiler checks and which keep up with any regeneration. The comments that explained the raw numbers go away. I'll keep the note that every camera row shows the same image regardless of model, because that is still true.

Other classes have the same pattern. The payment activities, the feedback activity, the payment screen and the utilities fragment all use literal layout, string, color and drawable IDs. They need the same named-reference treatment, and each name should point to the resource the old number resolved to. A test, or at least a manual check, should confirm that the camera list still inflates the same row and shows the same icon, and that the touched screens show the same titles, colors and images as before.